The debug-mode warning toasts in TaskRunner, shown when a finished task cannot be found among a group's or non-group's running tasks, pass a bare 1 as the duration. Readers cannot tell what that number means, and lint flags it. The call should say plainly that it wants a long toast, with no change in behaviour.

When runningTasks.remove(task) returns false and Doraemon is in MODE_DEBUG, TaskRunner logs a "Warnning: add a finished task" message to file and then calls Toast.makeText with the integer 1 as the duration. This happens in two places, once on the groupInfo branch and once on the nonGroupInfo branch. Android's Toast.LENGTH_LONG is 1, so the runtime behaviour is already a long toast. The problem is only that the literal hides this intent and trips the @Duration lint check.

I'll replace the literal with Toast.LENGTH_LONG in both spots and leave the messages, the log-to-file call and the conditions untouched. I won't switch to LENGTH_SHORT, because that would change how long the warning stays on screen. The same cleanup is being done for the permission-denied toast in AudioRecorderBridgeExtension, so I'll keep the two files consistent. Nothing is worth testing beyond checking that it compiles, since the value passed is the same.